When the server rejects the session while a user is on the free-course listing screen, nothing happens. SetLogOut in Act_MoreFreeCourse is empty, so the user stays on a screen that can no longer load data and keeps the stale session. The app should sign the user out and return them to the splash screen, as the other screens are being made to do.

Act_MoreFreeCourse implements the unauthorized-view callback, but its SetLogOut body is empty. The presenter probably calls it when a request comes back unauthorized, so today the callback is swallowed. The stored credentials remain, and every later request fails the same way. The fix is to do what the sibling screens are getting: call sharedPreference.logoutUser() to clear the stored session, then start Splash with NEW_TASK and CLEAR_TASK so the whole back stack is dropped and the user cannot navigate back into authenticated screens, then finish(). I use the field name this class already has, sharedPreference, which differs from Act_AllFiles's sharedPreferences. I also need imports for Intent and Splash.

I prefer matching the other screens over a shared helper so all the screens behave the same way and are easy to compare. It is still worth checking whether SetLogOut can fire more than once from parallel requests. Restarting Splash twice is probably harmless, but it is worth noting. A test should remove the user on the server side, trigger a load on this screen, and assert two things: the next activity is Splash, and ClsSharedPreference reports not logged in.